When the user leaves a chat room and the screen is paused and stopped, the soft keyboard can end up open instead of closed. It should not stay up over whatever comes next. Leaving the chat should always leave the keyboard hidden. A regression test should pin this behaviour so it does not come back.

In KeyBoardPannelController there is a method that runs when the panel is torn down. It returns early when there is no host or EditText. Otherwise it calls KeyboardUtils.showSoftInput2 with the host's EditText. Its comment says the same thing. That call is the wrong direction: the screen is going away, yet we ask the input method to show the keyboard, which is why it stays open after the user leaves the chat. The fix is to hide the soft input for that EditText through SoftInputUtil.hide, passing the EditText and its context. The comment should change to match. The early return for a missing host or EditText stays as it is, so nothing happens in those cases.

In IMChatRoomActivityTest I want a test that opens the chat with a peer and takes its ActivityController out of the opened list, so the shared teardown does not destroy it a second time. The test then pauses and stops the screen and asserts through the Robolectric shadow of InputMethodManager that the soft input is not visible. It destroys the screen at the end. I probably need to check that SoftInputUtil.hide really updates the shadow's visibility state under Robolectric.